Some comments in AnimationSpecs begin with a "(S2)" marker. It is unclear to readers and says nothing about the code it sits above. The marker should be dropped so that the comments only describe the Compose API each helper mirrors: the slide and fade transitions, and WindowInsets.asPaddingValues.

In AnimationSpecs, the comment above slideIn and the fade helpers starts with "(S2)", and so does the comment above resolve. The text after the marker already explains each helper well. The slide helpers keep their offset lambda as their data, the way Transitions' vertical slides do. resolve converts each edge of the insets from pixels to dp, using the density it consumes from UiLocals. Nothing in the code explains what "(S2)" refers to, so it only adds noise.

I'll remove the prefix and leave the rest of each comment word for word. This is a comment-only edit, so behaviour, signatures and callers stay the same, and no test can check it. Other files probably carry the same marker. I still need to search the project for "(S2)" and clean those spots the same way so the convention goes away everywhere. Compiling again is enough to confirm nothing broke.